When several placements in FlurryClipsManager share one Flurry ad space, the callbacks Flurry sends for that space go to whichever placement the internal map happens to return first. They do not go to the placement that actually asked for the ad. A fetch or display made for one placement can therefore be answered as if it belonged to another, and the game gets the wrong outcome for its request. Each placement should receive the events for the requests it made itself. Events for a space that no placement has used yet should still be logged and ignored.

Right now findStateByAdSpace goes through mPlacementToState.values() and returns the first AdSpaceState whose adSpace.adSpace equals the name Flurry reports. Its doc comment says this outright: when placements share a space, events go to whichever one the map yields first. mPlacementToState is a HashMap, so that choice has nothing to do with which placement made the request. Flurry only identifies an ad space in its callbacks. Nothing else in the manager links a space back to the placement that last used it, so the iteration order decides.

My fix is to record that link at the moment a request goes out. I'll add a map from ad-space name to placement, mAdSpaceToPlacement, and write to it in both the fetch path and the display path. The write goes right after updateState returns the state, so it uses state.adSpace.adSpace together with the caller's placement. findStateByAdSpace then becomes a single lookup: take the placement for the space, then the state for that placement. I could have kept the loop and added a timestamp or "pending" flag to AdSpaceState, but that still means scanning and adds extra state to keep in step. A direct "last user of this space" entry matches how Flurry reports events, because it answers the most recent request on a space.

Edge cases. If no placement has touched the space, mAdSpaceToPlacement.get returns null. HashMap.get(null) on mPlacementToState then returns null, which reaches the existing error log and null return, so the behaviour for an unknown space stays the same. If a request throws after the map entry is written, the catch block re-reads state by placement, and the entry still names that placement, which is acceptable. Two placements firing one after the other on the same space means the later one takes over the events, and that is the intended "last fetched or displayed" rule. destroyCore has to clear the new map next to mPlacementToState so that no stale entries outlive the view group.

A test should map two placements to one ad space and fetch with the second. It should then fire a Flurry callback for that space and check that the event goes to the second placement. After that, display with the first and check that the next callback goes to the first. It should also check that a callback for a space nobody has used is logged and does nothing, and that nothing resolves after destroy.